Calling hashCode on a Stakes whose tableSize is null throws a NullPointerException. compareStakes and toString already accept a null tableSize, so such objects can exist but cannot go into hash-based collections. Hashing should tolerate a null tableSize.

Right now hashCode in Stakes folds tableSize in by calling tableSize.hashCode() directly. The old comment admits this throws if tableSize is null, even though compareStakes and toString allow a null tableSize. So a valid-seeming Stakes breaks as soon as someone puts it in a HashMap or HashSet. The gameType field is also dereferenced without a check, but no comment claims other code tolerates a null gameType, so I am leaving it alone.

The fix is a null guard on the tableSize term only, with null contributing 0. That is the usual convention and gives the same value Objects.hashCode would. The other fields and the 31-multiplier order stay as they are, so hashes for non-null sizes do not change. I also need to update the comment so it says only a null gameType still throws. I still need to check that equals treats two null tableSizes as equal, so the hash contract holds. A test should hash a Stakes with a null tableSize without throwing, and check that two equal such objects give the same hash.